Calls on the floating bottom layout use cryptic single-letter methods such as l(false), h() and f(a, b), and the field t_3. Readers can't tell what these calls do. The calls should read by intent (enable floating, refresh, set state, translation controller), so the activities that use the layout are easier to read and maintain.

In AppPickerActivity, initContentLayout turns floating off on floatingBottomLayout with l(false). After the select list is replaced and refreshed, the code calls h() to update the bottom layout. The same opaque calls appear in SearchActivity, FloatingAppBarActivity and WelcomeActivity, plus f(..) and the t_3 controller with its own f and e. The names say nothing, so every call site has to be worked out again. I plan to give these members descriptive names on the layout type: setFloatingEnabled, refresh, setState, and translationController with setEnabled and setOffset. Then I'll update every caller together.

This is meant to be a pure rename with no change in behaviour. The arguments and call order stay the same at each site, for example floating is still disabled before the search plate lookup and refresh still follows refreshList(true). I still need to check that the renamed methods keep the same semantics, and that no other callers, such as other activities or XML-bound code, still use the old names. Compilation is the main check. A UI test of the bottom bar's visibility and state after selection would confirm nothing changed.